The language card screen reaches its basic UI helpers through several places. Text goes through the card-specific interop class, other screens use a page-specific text helper with a different signature, and each screen builds its own fill-max-size modifier inline. Padding is applied through a side-by-side helper that cannot say which sides keep their defaults. I want these common pieces (text, fill-size modifiers, padding) to come from one shared place with one consistent calling convention, so every screen behaves the same. The card must still render exactly as it does now.

Right now the card's content lambda builds its outer box modifier with SizeKt.fillMaxSize(Modifier.Companion, 1f). It draws the selected country's display name twice through CardsInterop.text: once at 59 sp inside a replaceable group, and once with default styling. It also pads the two footers through PagesInterop.paddingSides. The page 0 footer gets 20 at the start and 30 at the bottom. The footerIndex footer gets 30 at the top and 20 at the bottom. The word list, the navigation rail content and the page screen each do their own version of the same things, and the list row even calls PagesInterop.text, which has a different signature.

The need is consolidation. Text and fill modifiers are not card-specific, so I am moving them into a shared app.compose.UiInterop class. It exposes one text function and prebuilt fillMaxSize and fillMaxWidth modifiers. I could keep CardsInterop.text and have other screens call it, but that ties unrelated screens to the card interop class. A shared class makes the dependency direction honest. CardsInterop keeps what is really card-specific here: transparent and NavigationRail stay where they are.

For text, I keep the full argument list unchanged: displayCountry, null modifier, the 59 sp font size and line height, and the trailing 3072, 6, 130038 flags on the first call, plus 0, 0, 131070 on the second. That only works if UiInterop.text has the same parameter order as CardsInterop.text, and I need to check that before relying on it. If the order differs, the default bitmask would mark the wrong arguments as defaulted and the font size could silently be dropped. Reusing the stored fillMaxSize modifier should be equivalent to building it per recomposition, because the modifier carries no state.

For padding, I am switching to PagesInterop.padding, which takes the four sides plus a trailing mask of defaulted sides. In the list row, mask 7 leaves start, top and end at their defaults and sets only the bottom. By that convention, the page 0 footer needs 6, because top and end are defaulted while start and bottom are set. The done footer needs 5, because start and end are defaulted while top and bottom are set. The edge case is a mask that disagrees with the values: a set bit would make an explicit 20 or 30 fall back to its default. So each mask must name exactly the sides passed as 0.0F. The intrinsic-height and box-alignment wrapping stays the same.

Elsewhere, the SizeKt import goes away here, and UiInterop gets imported. The list row, the navigation rail content and the page screen switch to the same helpers. The page screen also needs its tab row and pager calls updated to the fuller argument forms. Once no caller is left, CardsInterop.text, PagesInterop.text and paddingSides can probably be retired, but first I need to check for other uses.

A test should pin down the rendered result rather than the call shape. The card fills its container. The country name shows at 59 sp in the first branch and at default size in the second. The page 0 footer sits 20 from the start and 30 from the bottom, with zero top and end padding. The footerIndex footer has 30 on top and 20 on the bottom, with no horizontal padding. Both footers appear only on their own pages.